The sound screen crashes or misbehaves while its stream is loading or after loading fails. Tapping play, letting a countdown timer finish, or opening a menu item before the player is ready can throw. A failed connection tries to show its "Connection error server not responding" message from a background thread. Leaving the screen never frees the player. Playback controls should quietly do nothing until the sound is actually ready. The connection error should appear reliably when loading fails, and the player's resources should be freed when the screen closes. The same problems affect the other sound screens built the same way.

Right now `onCreate` hands everything to a background executor. That runnable creates `mp`, sets the audio attributes and data source, and calls the blocking `prepare()`. Until it runs, `mp` is null, yet the navigation handlers call `mp.isPlaying()` and the `playSoundCard` case and every timer's `onFinish` call `mp.start()` without any check. A fast tap can therefore hit a null player. A tap after a failed prepare, or during the `prepareAsync()` that follows each `stop()`, calls `start()` on a player that is not in the Prepared state, which is an illegal state for MediaPlayer.

The generic `catch (Exception e)` branch calls `Toast.makeText` directly on the executor thread. That thread probably has no Looper, so the error message itself likely throws instead of showing. `onDestroy` stops the player and then calls `prepareAsync()` on a screen that is going away, and it never calls `release()`, so the native player is leaked.

MediaPlayer has no public way to ask whether it is prepared, so I'll track that myself in a `mpPrepared` field. It is written from the executor thread and from the prepared callback, and read on the UI thread, so it should be `volatile`. I'll construct `mp` on the main thread in `onCreate`, before the executor starts. That way it is never null for the click and navigation handlers. I'll attach an `OnPreparedListener` there that sets the flag, which covers every later `prepareAsync()`. For the initial blocking `prepare()` I'll set the flag directly once it returns, rather than depend on the listener for the synchronous path. Every place that does `stop()` followed by `prepareAsync()` has to clear the flag between the two. Otherwise a play tap during re-preparation would still reach `start()`. I considered null checks or wrapping `start()` in try/catch, but that only hides the state problem and would still let an unprepared player be started. A single readiness flag states the actual precondition.

The play case and all six timer `onFinish` bodies become conditional on the flag. I'll keep the existing split between looping and non-looping based on `checkBox1`, so a press while unprepared simply does nothing. For the error message, the catch branch only logs. The runnable that already hides `myProgressBar` on the UI thread will show the toast when the flag is still false. That also covers the narrower catches, like `IllegalStateException` and `IllegalArgumentException`, which today only print a trace and leave the user with no feedback. In `onDestroy` I'll stop the player if it is playing, drop the `prepareAsync()`, and call `mp.release()` before `super.onDestroy()`.

One interaction still needs a look. If the screen is destroyed while the background `prepare()` is still blocking, `release()` runs concurrently with it. A timer that finishes after destroy would also touch a released player. I should check whether the timer is always cancelled first, which the existing `onDestroy` appears to do. The same pattern exists in the other sound activities, such as `Burp_06`, `Man_Sneeze_08` and `Breaking_09`, so they need the same treatment. In `Man_Sneeze_08` the `Context` import becomes unused once its toast block is simplified.

A test should pin down several things. Pressing play, or letting a timer expire, before preparation completes does not throw and produces no sound. A failed data source leads to the connection-error toast shown on the main thread. After a navigation stop, play is ignored until the prepared callback fires, and then works. Destroying the activity calls `release()` exactly once.